The account-switching screen, SwitchAccountActivity, still builds against the old view contract in the feature contract package and the old generated Dagger component. Those types are being retired. The account-switching view interface now lives in the shared contract package, and the component is wired by hand. The activity needs to match that wiring so the screen compiles and its presenter and adapter keep getting injected when users switch accounts.

Today SwitchAccountActivity implements SwitchAccountView and wires its dependencies in setupActivityComponent through DaggerSwitchAccountActivityComponent.builder(). The builder is passed appComponent and a new SwitchAccountActivityModule(this), then inject(this) is called. The module now hands out a UserView3 from the shared contract package. SwitchAccountModelFactory is a Factory<UserView3> that returns module.getView() and rejects null. Because the activity is what the module gets as its view, the activity has to be a UserView3. I switch the implements clause and the import. The Dagger-generated component class is being replaced by SwitchAccountActivityComponentImpl, so the builder call and import change to that.

I keep the builder chain's shape the same: appComponent, switchAccountModule, build, inject. That way the hand-wired builder has to expose exactly those methods. Whether it does is still worth a look. UserView3 also needs a look. If it declares callbacks that SwitchAccountView lacked, or drops some, the activity's @Override methods must line up, and the presenter has to expect UserView3 too. A test should confirm that after setupActivityComponent the presenter is injected, and that it receives this activity as its view.